In the pet food detail list, the "expand recipe" checkbox can come up already checked on a recycled row while the recipe section is collapsed. Tapping it then collapses instead of expanding. Every row should start collapsed and unchecked, so the checkbox always matches what the user sees.

On each bind, the adapter sets the checkbox text and forces llInfo to height 0 through setLayoutHeight. It then attaches a listener that expands to WRAP_CONTENT when checked and collapses to 0 when unchecked. It never resets the checked state. A reused holder keeps whatever state the previous row left, so the view ends up collapsed with the box checked. The first tap then unchecks it and "collapses" a section that is already closed. The existing comment even says the bind starts collapsed "whatever the checkbox state", which describes this bug.

To fix it, I clear the old listener with setOnCheckedChangeListener(null) before calling setChecked(false). Otherwise the stale listener from the prior bind would fire and resize views during the reset. After that, I collapse the view and attach the new listener as before, and I update the comment to match. I could try to remember each row's expanded state instead. But the intended behaviour is "always start collapsed", so resetting is simpler. A test should bind a holder, check the box, then rebind it. It should assert the box is unchecked, the height is 0, and one tap expands the section.